The "sourceApp" value sent with device IoT requests in ViewCallbacks comes from AppConfig2.sourceApp. The other settings request builders are being moved to AppConfig2.deviceType for this key. This file should send the same value so that every request carries a consistent source identifier.

In ViewCallbacks there are two request paths that fill "sourceApp" from AppConfig2.sourceApp. The first builds the IoT parameter JSON through IotParamUtils.putSourceAndBuild with code "163". The second passes commonParams through OooOo00.OooOOoo before the request is issued. Several related settings builders are also being switched. ChimePresenter, DeviceSettingsFragment, DeviceSettingActions and LightPirDurationSettings now read the sourceApp value from AppConfig2.deviceType, and some of them move off ApiConfig to do it. If this file stays on sourceApp, its requests may carry a different identifier from the rest.

The fix is to read AppConfig2.deviceType in both places and leave the key name, the "163" code and the null check on paramJson unchanged. The AppConfig2 fields are still being consolidated, so I need to confirm that deviceType exists and holds the value the server expects. I also need to check whether anything still reads AppConfig2.sourceApp. A test should check that both the IoT JSON and the common parameters carry the deviceType value under "sourceApp".